The live-course tests start VideoPageActivity from an Intent built by hand. That Intent is our guess at the extras the home feed sends. If the Home tab's new-course row ever sends different extras, the tests keep passing while the real entry point is broken. The tests should reach the course page the way a user does, by tapping the course in the Home tab's new-course list. The bought-course test should also check that a course with documents shows its resource entry on the chapter list, and that tapping it opens the course resource list.

Right now LiveCourseTest.open(aId, leixing) builds its own Intent for VideoPageActivity. It puts in a_id, an empty a_pic, type, single_buy_cid taken from the type, a made-up weixin_share_url and an empty weixin_share_content, then starts the activity directly. Every test calls it with course id "1" or "2" and type 66. So what these tests really check is that the page works with extras I wrote myself. They don't check what the home feed sends. If the adapter behind home_new_kecheng_rv changes a key or a value, nothing here notices.

I'll change open to take a row position. It starts MainActivity, taps the item view home_new_class_main_ll inside row `row` of home_new_kecheng_rv using LiveUi.tapInRow, and casts Screens.next(main) to VideoPageActivity. In the fixture data, courses 1 and 2 sit at rows 2 and 3, so open("1", 66) becomes open(2) and open("2", 66) becomes open(3). I'll put that mapping in the method's comment, because the row numbers mean nothing without it. This is the same move I'm making in the other suites. LiveHeadlineTest now reaches VideoDetailActivity by tapping home_toutiao_rv, and HomeFeedTest taps into the training row. So this keeps the tests consistent.

I could keep the hand-built Intent and just add one test comparing the feed's Intent against it. That would duplicate the extras in two places and still leave most tests on the fake path. Going through the feed every time costs one extra activity start per test, which is fine under Robolectric.

The risk is depending on row order. If the fixture reorders the new-course list, tests would silently open the wrong course. The assertions on course content guard against that: "小学英语语音课" on the intro, the chapter title "第二节 辅音", and the poster after the last lesson. Also, LiveUi.buy("1", "teachtrain", "1") must still match the course that row 2 opens. It probably does, since the old hand-built Intent used a_id "1", but I should confirm against the fixture. Screens.next has to return the activity the tap started and not something else that MainActivity launches on its own at startup. HomeFeedTest now checks that a newer version in the reply opens VersionUpdateActivity, so this is worth a look. It's probably fine as long as the default state reports no newer version. Once the Intent is gone, the imports of android.content.Intent and RuntimeEnvironment are unused and should go. MainActivity and KCResourceListActivity get imported.

In boughtCoursePlaysAnyChapterAndShowsItsExercises, I'll hold on to the chapter fragment's view. I'll assert that goto_kc_resource_cv is shown, since this course has documents, then click it and assert that Screens.nextName(a) is KCResourceListActivity. After that, the existing row tap on live_list_heard_vertical and the playback checks continue unchanged. The click only records a started activity and doesn't leave the page, so the rest of the flow should hold. That's worth confirming when the test runs.

The tests should pin down a few things. Reaching the page from the feed still gives the trial behaviour: buy_bottom_ll is visible when unbought and gone when bought. The comment count reads "12". The last-lesson poster still appears for the second course. The resource entry is visible and routes to KCResourceListActivity.